Running `modstat mac:...` from a network node that has no device above it fails today, even though the address names the device to ask. The mac form should work from such a node by reaching the addressed device over that node's own connection.

Right now Modstat only adds `curDevice` to `devices` when `curDevice` is non-null. At a network node with no device above it, `curDevice` stays null, so nothing is queried, even when a mac parameter names the device. The fix is to still add an entry when `parameter` is given, even if that entry is null. The connection lookup then has to handle a null device. The category check on `isInCategory(134221824)` gets a null guard. `getConnection` then gets the current node `locCurrentNode` in place of the missing device, so the request goes out over that node's connection. I prefer this to making up a device object, since the mac form already carries the target address.

The control-device branch still skips duplicates through `contains`, and a null entry should not clash with it. It is still worth checking that nothing later in the loop dereferences `myDevice` when it is null. The test runs `modstat mac:0,b:127.0.0.1:<port>` at `f.net`. It should expect status 0, output that starts with "Module Status for mac:0,b:127.0.0.1:", and a line naming "(device 8:4511 at ".